The home screen does not build. Its lists are set up with layout manager constructors that the RecyclerView library does not offer. It still uses the old page model and old callback names for the "crazy eight" history and for advert selection, after the rest of the app moved to new ones. It also refers to menu and list click handlers by names that no longer exist. The floating menu's publish entry has nothing to open. The home page should compile against the current models and contracts, keep its lists laid out as intended, and give the menu working publish choices.

The fragment sets up its lists with calls that do not resolve. The colour strip gets a LinearLayoutManager built from only the int 0, the image gallery gets a StaggeredGridLayoutManager built from only 2, and the website directory gets a GridLayoutManager built from only 4. The androidx classes have no such constructors. A linear or grid manager takes a Context, and the staggered grid takes a span count plus an orientation. Each bare getActivity() call just before these lines discards its result, so the context was clearly meant to be passed in. SendRecordFragment and ReceiveRedEnvelopeFragment have the same broken LinearLayoutManager(1) call and need the same fix.

To keep behaviour as intended, I read the bare numbers as the orientation or span count each call meant. The colour recycler becomes horizontal: getActivity(), orientation 0, not reversed. The gallery keeps two spans and scrolls VERTICAL, which suits a waterfall grid. The directory keeps four columns with getActivity() as context. I could read 0 and 1 as something other than orientation, but in both other fragments the number sits exactly where the orientation goes, so I am treating it the same way everywhere.

The view contract has moved on. The history callback onCrazyEightLoaded(CrazyEightPage) is now onStatsLoaded(PageResult), and the accessors change with it: getList becomes getItems, getCurrentPage becomes getPage, and getTotalPage becomes getPages. The paging logic itself stays the same. A null page gives a null list with currentGroupPage and maxGroupPage both 1, and maxGroupPage is still clamped to at least 1 so that a server reporting 0 pages keeps the next button disabled. The rlGSContent container is still shown if it was GONE. The advert callback itemSelected becomes onItemSelected with the same type routing. I still need to confirm that HomeView and the presenter call the new names, or the overrides will not match.

The click handlers the fragment builds also need new names, and they are constructed the same way, each taking the fragment. I have to check that every one of the new classes exists with a constructor taking the fragment. I also have to check that each is bound to the same view as before. The menu slots ll1 to ll4, the close icon and the background map to login, chat, service, refresh and the two generic handlers. The colour, image, website and lottery adapters, the last and next page buttons, and the two type toggles each need the same check.

The floating menu needs a publish dialog. I am adding a menuPopup field and creating it in the same setup block as menuView, with a publish action listener bound to the fragment. That way it exists before any menu item can be tapped. Building it there, rather than lazily on first tap, avoids a null field if some handler closes it first. It does tie the dialog to getActivity() at setup time, which is fine because menuView is already inflated against that same activity. Which of the menu handlers opens and closes the dialog still needs a look. It is probably one of the item listeners, and I should make sure none of them assumes menuPopup is null.

A test should pin down that the colour list scrolls horizontally, the gallery is a two-span vertical staggered grid, and the directory has four columns. For onStatsLoaded it should cover a null page, a page reporting 0 pages (max stays 1), and an ordinary page whose number and items are taken through the new accessors. For onItemSelected, type 17 should still go to sLotteryData and types outside the special cases, 18 included, to sAdData. It should also check that menuPopup is non-null once setup finishes.